Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and the copies behave slightly differently: some look only at visible views, some search children in a different order. New tests, such as ones that open a mine-tab menu cell that has no id of its own, need the same lookup again. The tests should share one text lookup so they all find views the same way.

In this test class, withText walks the view tree depth-first, checking children in forward order, and returns the first TextView whose text equals the label, whether it is shown or not. pickTime uses it to press 确定 in the date picker dialog, and the welfare submission test uses it to wait for the "福利已提交，请等待审核" popup. The store data chain test has an almost identical copy. The Douyin bind test's byText is different: it accepts only views that isShown(), and it walks children from last to first, which favours the topmost overlapping view. Copying the helper a fourth time for the mine-menu helper would spread the drift further, so I am moving one version onto the shared Waits and deleting the private copies.

The risky part is the semantics. The shared Waits.byText probably should keep the visible-only, last-child-first behaviour, because the Douyin flows depend on it. I still need to check that the dialogs here are fully shown after the main looper idles, since the old helper here did not filter on visibility. After the switch this file no longer needs the ViewGroup import. The await on the submission popup can also call Waits.dialog() directly. The existing tests are what should pin this down: the picker confirm, the submission popup, the store confirm popup, and the Douyin labels should all still resolve to the tappable view.